In the slide thumbnail adapter, the bind method's parameter is named `file` even though it is a `MySlide`. That makes the rendering and page-numbering code read as if it handled files. It should be named for what it is, so readers aren't misled. Behaviour must stay exactly as it is today.

Today `onBind(MySlide file)` tags the item view with the slide. If there is no cached bitmap and a presentation is set, it renders one with `slideToImage(mList.indexOf(file) + 1)`. It then loads the bitmap into the thumbnail with Glide, sets the page label to the 1-based index, and shows or hides the selection overlay based on `isSelected()`. Nothing here is wrong except the name. Calling a slide `file` suggests a file-system object, and it blurs the 1-based slide numbering the comments explain. The same kind of misleading name shows up in nearby code, such as `tag` holding an extension in the rename dialog and `i` for an ad load error, so this fits a wider naming cleanup.

I'll rename the parameter to `slide` everywhere inside the method. I'll leave the logic, the `indexOf(...) + 1` offsets and the comments as they are. It is a local parameter, so no caller has to change. There is no new behaviour to test. Existing thumbnail and page-label output, for example position 4 showing "5", should look the same as before.